The order list in the consumption fragment keeps every order it loads in a field named mTcardPay, which reads as if it held only T-card payments. In fact it collects all orders returned by the query, across whatever pay types apply. The sibling tickets fragment has the same problem with a field named mUnusedVoucher. These misleading names make the paging, refresh and no-data logic harder to follow and invite wrong assumptions. The lists should carry a neutral name that says what they hold: the loaded orders. Behaviour must not change.

In MyConsumptionFragments the list mTcardPay is cleared in onDestroyView, on pull-to-refresh and on every onResume. It is filled from data.getBody().getOrders() when the response arrives and handed to mConsumLListAdapter.setData. Its size then decides whether noDataLayout is shown. None of that is specific to T-card payments. The payType array next to it lists several types, so the name is a leftover that misdescribes the contents. MyTicketsFragmentSum has the same issue with mUnusedVoucher, which backs both mNotTicketListAdapter and mTicketListAdapter depending on qryType.

I'm going with a pure rename to mOrders in both fragments rather than anything structural. I could split the list per pay type, or per adapter in the tickets fragment, since each adapter there gets the same list. That would change behaviour, and the clear/addAll paging flow relies on one accumulated list. Using the same name in both classes makes the parallel code easier to compare. This is a private field, so every reference is inside the class. I need to catch all of them: the declaration, onDestroyView, the refresh handler, the response callback, the no-data check, onResume and, in the tickets fragment, the cancel-order paths that call remove. Any missed reference just fails to compile.

There are no edge cases beyond that. The existing quirks stay as they are: the no-data view is computed from the cached list even when orders is null, and the query fires on resume regardless of which page is selected. A test would only need to confirm that refresh clears and reloads, and that the empty view still toggles on list size.